The imports at the top of the class that lists subscription plans and starts a purchase or restore are scattered. `FragmentViewModels` sits among the binding imports. `FirebaseDatabase` is wedged between `app.ui.Prefs` and the Kotlin imports. `Dispatchers` is cut off from the other coroutine imports, and `Timber` comes before the `x6` classes. Blank lines appear and disappear at random. The imports should be grouped the same way as in the neighbouring listener, service and home-screen classes, so that reviews stay readable and stray or duplicate imports are easy to spot. Behaviour must not change.

Right now the import block has no consistent grouping. `app.ui.FragmentViewModels` is imported next to `app.binding.PurchaseBinding`, while its sibling `app.ui.Prefs` is far below. The `com.solvetix.bingwalls` imports come before `com.google`, and a blank line splits the `com.google.android.gms` group. `com.google.firebase.database.FirebaseDatabase` sits alone next to `Prefs`. `kotlinx.coroutines.Dispatchers` floats in its own block after the `java.util.concurrent` imports, apart from `BuildersKt` and `CoroutineStart`. `timber.log.Timber` is placed before the `x6.r_2` and `x6.t_2` imports, and a stray blank line cuts the `kotlin.jvm` imports in two.

I'll use the layout that the related classes are moving to at the same time. The `com.*` third-party imports go together, sorted so that `com.google` comes before `com.solvetix`, with `FirebaseDatabase` inside that group. The `app.ui` classes sit together after the listener imports. The `x6` imports, whose short names are unclear, come next. Then come `kotlin`, then all of `kotlinx.coroutines`, and `Timber` goes last in its own group. That matches `BillingConnectionListener` and the Firebase service, which push `Timber` to the end, and the home screen, which gathers `FragmentViewModels`, `OnPositionSelectedListener` and `Prefs`. I could simply run the IDE's optimize-imports, but its default order would not match the files being aligned alongside this one.

This is purely a reordering. No import is added or dropped, only moved, so every symbol still resolves and nothing in the class body needs touching. The main risk is losing or duplicating a line while moving it. I'll check that each moved import (`FragmentViewModels`, `BaseApplication`, `SubscriptionModel`, `FirebaseDatabase`, `Dispatchers`, `Timber`, `r_2`, `t_2`) appears exactly once. There is no runtime behaviour to test. A clean compile with no unused or duplicate import warnings is what should pin this down, along with a lint or checkstyle import-order rule if the project has one.